The splash screen talks to ExoPlayer and the fragment library through short, unclear names, such as builder classes with letters in them, numeric calls like K(2), and a hand-built back-stack transaction that pokes dialog fields directly. These code paths can't be read or checked against the library documentation. They are also fragile whenever the dependencies move. The splash video loop and the language dialog should use the public ExoPlayer and FragmentManager APIs, with the behaviour unchanged. The same kind of cleanup is under way in other player screens, and the splash activity should match them.

Today the splash activity builds its player with `new l6.n_2.b_2(this).a()` and keeps it as a `d0_2`. It sets a mode with `K(2)` and builds the raw resource URI through `g0_2.buildRawResourceUri`. It fills a builder field `b` on an `o0_2.a_2`, passes the result to `d(...)` and calls `c()`. It registers `PlayerListener` through `l.a(observer)`. None of that says what it does. Reading it against ExoPlayer, it is builder/build, setRepeatMode, setMediaItem, prepare and addListener. Repeat mode 2 matches REPEAT_MODE_ALL, which fits a looping splash video. The language dialog path does the same thing. It sets two flags on the dialog, builds a `BackStackRecord` by hand, marks it as reordering, adds the fragment with tag "ColorPickerDialogFragment" and commits it. The comment there says this is just what DialogFragment.show() does.

So the fix is to spell out the public calls. I use `ExoPlayer.Builder(this).build()` and `setRepeatMode(ExoPlayer.REPEAT_MODE_ALL)` instead of a bare 2, so the looping intent is visible. The URI comes from `RawResourceDataSource.buildRawResourceUri`, the item from `MediaItem.Builder().setUri(...).build()`, then `setMediaItem`, `prepare` and `addListener`. For the dialog, `languageDialog.show(activity.getSupportFragmentManager(), "ColorPickerDialogFragment")` replaces the manual transaction. `BackStackRecord` is package-private library internals, and reaching into it is what I most want gone. I keep the tag string as it is, in case anything looks the dialog up by that name. I keep the surrounding try/catch that swallows exceptions. Adding new error handling isn't part of this task. One thing still needs a look: `activity.C()` probably returned the support fragment manager and not some child manager. The local is named `childFragmentManager`, and I should confirm which manager the old call gave back before I swap it.

The `ColorPickerState` import moves from `ui.splash` to `app.splash`. That has to line up with wherever that class actually lives after the other moves in the project. `PlaybackStarter` and `PlayerListener` stay in `ui.splash`. The unused letter-named imports go, and `BackStackRecord` goes too. The other player screens, the preview click listener, the share screen and the playlists fragment, are getting the same `ExoPlayer` treatment. `PlayerListener` has to be a real `Player.Listener` for `addListener` to compile, so I need to check that class as well.

Edge cases: `show()` commits without allowing state loss. If this callback fires after onSaveInstanceState, it can throw. The existing catch swallows that, so the dialog would just not appear. The manual transaction also committed with `d(false)`, so that behaviour probably doesn't change. The delayed start 50 ms later on the main looper and the fade overlay are not touched.

For tests, an instrumented check should pin down a few things. The splash player ends up in REPEAT_MODE_ALL with one media item whose URI points at the splash_video raw resource. The listener is registered. The language dialog shows up in the fragment manager under the tag "ColorPickerDialogFragment".